The gallery screen no longer compiles against the rest of the app. It calls the shared wallpaper, image-cache, settings, ad-banner and activity-launch helpers by names those helpers do not use. It also reaches the support library's permission check and alert dialog through short, unclear class and method names instead of their real ones. The sibling gallery screens are being brought into line with the same helpers, so this screen should match them. It should behave as before: thumbnails load, wallpaper setting works, the storage-permission rationale dialog offers OK and Cancel, the ad banner loads, and tapping a photo opens it.

Right now this activity calls `WallpaperFallback.run`, `imageCache.getDrawable`, `AppHelper.readSetting`, `AdBannerLoader.loadAd` and `ActivityLauncher.start`. For the support library it uses `android.support.v4.content.a_2` and `android.support.v7.app.c.a` with bare `.b(...)`/`.a(...)` chains. The shared helpers now in the package expose different names. `WallpaperFallback` has `isAvailable`, `isChooserSupported` and `showFallback`, `AppHelper` has `readLayoutMode`, and the image cache has `loadDrawable`. The sibling galleries are being moved to those same names. So the problem is simply mismatched call sites. Each caller has to be renamed to what actually exists, and the helpers should not grow aliases for every old spelling.

The dialog needs the most care. The old chain passed the same click listener twice, once through `.a` and once through `.b`, and it is unclear which button each one bound or what label it got. I'll write it out as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`, matching what the other galleries now do. The shared listener should check which button was pressed and request the permission only for the positive one. That listener body is not being touched, but I want to confirm it keys on the button constant rather than on position. The permission check becomes `ContextCompat.checkSelfPermission`. The `permissionRequestCode = 2` and `selectedPosition` bookkeeping stays as it is, since the answer comes back in a later callback.

Two edge cases deserve attention. First, `WallpaperFallback.isAvailable()` currently returns false, so `showFallback` is never reached here. The `ActivityNotFoundException` path always falls through to the direct `WallpaperManager` route. Renaming `run` to `showFallback` just keeps the code compiling and ready if a fallback screen is added later. Second, the thumbnail tag logic depends on `loadDrawable` returning a drawable synchronously when it is cached and null otherwise, with the callback firing later on the main thread. The tag is set before the call and cleared only when a drawable comes back at once. That way, a recycled view that receives a late callback can still compare against its current path. The cache's contract matches that, so the surrounding logic stays put.

`cachedSetting` still uses -1 as "unresolved" and is read once. `readLayoutMode` returns 1 when the preference is absent, so a fresh install gets the grid. I still need to check that `AdBannerLoader.loadBanner` and `ActivityLauncher.launch` exist with these signatures, since I'm calling them from both `onCreate` and `onDelayedAdLoad`, and from `onPhotoClick`. Any other gallery still on the old names will need the same treatment.

For tests, the build itself is the first gate. Beyond that, I'd pin down four things. The rationale dialog shows OK and Cancel, and only OK triggers the permission request. A cached thumbnail is set immediately with its tag cleared, while an uncached one keeps its tag until the callback arrives. With no fallback available, a missing "Set as" handler leads to the direct wallpaper path. Tapping a photo starts the content activity with `index_position` set and `FLAG_ACTIVITY_CLEAR_TOP`.